The recipe overlay card does not compile, because it calls the shared image painter and the vertical gradient modifier with parameter names those helpers no longer accept. The card must build again and still show its square image and top fade as before.

OverlayRecipeCard builds its painter with composeImagePainter, passing imageUrl, width and screen. It applies gradientVertical with heightPx and startOffsetY. These names no longer match the helpers' signatures. Other call sites across the codebase are moving to data, widthDp and screenName for the painter, so I align this card with that convention instead of adding compatibility overloads. Overloads would keep two naming schemes alive. For the gradient, the parameters are startY and endY. endY takes the gradient height converted to pixels through LocalDensity, and startY stays 0f, so the fade keeps spanning the same range.

The values passed don't change. size still drives the requested width, matching the square card as the comment says. The screen label is still REACTIVATION_HOME.label, and the gradient colours are untouched. This is a rename only, so the main check is that the module compiles. A screenshot test of the card would confirm the image and the neutral800-to-transparent fade still render the same. Other callers of these helpers probably need the same update.